The hook in the edit-config listener that the background-transparency slider calls is named setIconSize. Its doc comment says it sets icon size, yet every widget editor uses it to store and apply background alpha. Calls read wrongly. It should be renamed to match what it does, with unchanged behaviour.

The EditConfigListener interface declares setIconSize(value: Int) with a comment about icon size. In practice, WidgetDetailConfigLayout calls it from a BackgroundAlphaView.ProgressListener. Every override I can find other than the wooden-fish editor's empty one, including CalendarRegularEditProvider, writes config.alpha and then adjusts the background image's alpha. So the name is simply a mismatch. I could add a correctly named method and forward the old one to it, but that leaves two entry points that can drift apart. A straight rename to setBackgroundAlpha is cleaner, with the interface comment corrected to describe background transparency.

Because this is an interface default method, every override and every call site has to change at the same moment. That covers the init paths that replay config.alpha, the super calls, and the slider callback. Anything missed no longer matches a declared method and fails to compile, rather than quietly falling back to the empty default. Some overrides, such as the wooden-fish editor, still have parameter names like iconSize, which I'd like to clean up later. Tests should pin down that moving the slider still updates config.alpha and the background view for each editor.